The app grid setup inside the desktop home screen's LazyVerticalGrid references helper classes with very long, generated-looking names built from chains of lambda indices and "$$inlined$items$default$N" suffixes. These names say nothing about what each helper does, and they break whenever the lambdas above them are reordered. I want the item key, content type and item content helpers for the app grid to have short, descriptive names, so the code is readable and easier to maintain.

Right now the LazyVerticalGrid block uses four helpers. The default content-type singleton is reached through an INSTANCE field. The key lambda is built from itemKey (a MappingFunction) and the list. The content-type lambda is built from the default content type and the list. The item-content lambda is built from the list, onOpen, onTogglePin and more arguments. Each class is named after its position in a chain of nested lambdas, so the names cannot be read and they shift whenever an enclosing lambda is added or moved. I am renaming them by role: AppGridDefaultContentType, AppGridItemKey, AppGridItemContentType and AppGridItemContent. I could wrap the old classes behind aliases, but Java has no type aliases, and a second layer would only add noise. Renaming the classes themselves is cleaner.

Because these are separate classes, their declarations have to change too, along with any other places that reference the old names. I still need to search the project for those. Constructor signatures and argument order stay exactly as they are, so the grid's behaviour should not change. A test should confirm that the grid still produces the same keys and content types for a sample list. It should also check that the open and toggle-pin callbacks still fire for the right item.